ToastUtils carries its own thread-switching logic (a Looper check and a main-thread Handler post) that adds indirection to a tiny helper. It should just build and show the toast from the application context, still ignoring null context or message.

Today `show` takes the application context and checks whether it is running on the main looper. If it is, it shows the toast directly. Otherwise it posts a Runnable to a main-looper Handler, which is why `msg` and `duration` are final and why `Handler` and `Looper` are imported. I want to reduce it to the null guard plus a single `Toast.makeText(context.getApplicationContext(), msg, duration).show()`. I can then drop the two imports and the `final` modifiers. The public `showShortToast` and `showLongToast` entry points keep their signatures.

The risk is that showing a toast off the main thread without a looper fails. I need to check every caller. The float-ball click in `FloatViewService` runs on the UI thread, but callers reached from `HttpClient` result listeners or other background work still need checking. If any of them run off the main thread, they need their own hop to the main thread. A Robolectric test that clicks register without agreeing should still see the toast text immediately.